When the user turns Bluetooth off or back on while the app is running, the SDK stays silent, so apps cannot react, for example by showing a prompt or retrying a scan. The kegel trainer's listener already expects a Bluetooth on/off status callback. The SDK's listeners should be told when Bluetooth is switched on or off.

At present, BleManager's init path looks up the BluetoothAdapter from the context, sets `initialized`, and calls `onSdkReady` on the listener. After that it never learns whether the adapter is switched off or on. To close that gap I register a broadcast receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` at init, once the adapter is available. I forward only `STATE_ON` and `STATE_OFF` as `onBleStateChanged(boolean)`, because the transitional TURNING states would only be noise. Init can run more than once, so I track which context the receiver was registered on and register again only when the context changes. That stops duplicate callbacks on repeated init. I use an anonymous receiver and do not unregister it, because it lives for as long as the app context.

The listener interface gains `onBleStateChanged`. BleController relays the call to every registered listener. It also needs an overload of add/removeListener that adapts the kegel trainer's `StateListener` (whose method is `onBleStatusChange`) onto `BleListener`. A Robolectric test should send OFF, TURNING_ON and ON broadcasts and check that the listener sees exactly ready, bleOff, bleOn, with TURNING_ON dropped.